The view binding classes look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. A reader cannot tell what the call does or which argument is which. The lookups should use the library's readable, documented child-view lookup, and binding behaviour must stay the same.

Right now `WebPageBinding.bind` finds `loadingProgressBar`, `toolbar` and `webView` with `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block on the first null, so the reported id is the first missing view. The name `a` is unclear and takes the id first. The viewbinding library's public `ViewBindings.findChildViewById` takes the root view first and the id second. I am switching every lookup to that call and swapping the argument order at each site. I am not writing a local helper, because the library method already exists and the generated-style bindings expect it.

The same pattern appears in several sibling bindings, and each needs the same edit. In one of them the helper is spelled out in full as `androidx.viewbinding.b.a`, so that file also needs an import of `ViewBindings`. The order of the null checks and the `id` bookkeeping must not move. A test should bind a layout that is missing one child and check that the exception still names that view's id. A complete layout should still bind.